Tests that run the app in the Robolectric host interfere with one another through the chat SDK. Chat accounts and the logged-in user from one test are still present in the next, so a test can start already signed in or see users it never created. Each test should begin with no chat accounts and no current chat user, the same way it already begins with fresh server data. Separately, waiting for the app to settle takes a full second of quiet each time, which makes the suite slow. That quiet period should be shorter.

The test runner's beforeTest already calls StubServer.reset() so every test sees the server data from seed.json. The chat client is not reset. EMClient lives as a singleton inside the sandbox, and the sandbox is probably reused across tests, so whatever a test registered or logged in remains for the next one. I plan to reach the bootstrapped EMClient class through sandbox.bootstrappedClass, call its static getInstance, clear its "users" map and set "currentUser" to null. I use reflection because the runner runs outside the sandbox's class loader, so a direct call would hit a different copy of the class. This relies on the chat stub keeping those two fields with those names, and "users" being a Map. I still need to check that, since renaming either field would break the reset at runtime. I do the reset after super.beforeTest so the sandbox is fully set up. I also update the Javadoc to say tests begin with no chat accounts or messages.

settle() currently loops until two things have both held for 1000 ms: the screen description has not changed, and StubServer.quietMillis() is at least 1000. The 30 s overall cap stays as it is. I want both thresholds in one named constant of 400 ms so they cannot drift apart. I also rewrite the settle Javadoc to refer to that constant instead of "a second".

Shorter quiet risks returning before a slower delayed action fires, for example a postDelayed that is longer than 400 ms. The tests should show whether any flow depends on that. A test should sign in to chat in one test and then confirm that a later test starts with no current user and an empty user map.